The player field's menu view is held in a field called singlePlayer. That name is misleading, because the same view is the main menu: it holds the friends panel for Wi-Fi devices, the highscore view, the extras menu and the player info bar. The field should be named for what it is, so that callers and tests read correctly.

Every caller reaches the main menu through playerField.singlePlayer. In this device helper, tapButton looks up a named button on it to get its "bounds" Rect. tapDevice taps the bounds of friendsPanel.firstSlot and then returns gameState. The name suggests a single-player game view, which sits badly next to playerField.multiplayer and hides that this is the MainMenuView the doc comments mention. I want a pure rename to mainMenu, with no change in behaviour.

The field is declared in the player field class, so the declaration has to be renamed there. Every access then has to follow: the NSD tasks and controller, the activity's sign-in, sign-out, toggle sync and score-submit code, the extras and unlock classes, and the test helpers (Play, Host, Menu, AchievementsTest, SignInTest). The test helpers also look up fields by string through reflection, such as "bounds", "playerInfoBar" and "ready". Those strings name fields inside the menu, not the renamed field, so they stay valid. A search for any remaining singlePlayer reference should come back empty. The existing tests should pass unchanged, which confirms the rename.